When the blend categories for the work-blend screen fail to load or save, observers of the view model are probably never told. The error should reach the UI through its observable state, so the screen can react instead of silently showing nothing.

WorkBlendViewModel starts the "blend_category" work with three stages: a BlendCategoryLoadCoroutine, a MultiTaskSuspendLambda2 that uses blendRepo and api, and a final CategorySaveLambda built from input and blendRepo. From its name, that last stage only persists the result. Its error handling still needs a look, but nothing in this file hands a failure to anything the UI observes.

I want to swap that final stage for ExceptionLiveDataPoster, which takes the same input and blendRepo plus a null continuation. That keeps the call site and the switchMap over categoryQuery unchanged. I'd rather not add try/catch around the builder call here, because the stage slot is where the result and error path already runs. The new class drops the trailing int argument, so its constructor and the import must match. I also need to confirm that whatever CategorySaveLambda saved is still saved, or moved elsewhere. A test should force the repository or api to throw and check that the exception reaches the observed LiveData, and that a successful run still posts normal data.